The segment processor, which builds the filled area under a series and splits it where the line crosses the baseline, still packs x/y pairs through a helper whose name no longer fits the rest of the list and packed-value helpers. Those helpers are being brought under clearer, consistent names, and this file should follow so it builds against the updated utility API. The area outlines, clamped points and crossing points must come out exactly as they do today, bit for bit. Only the naming changes, not the charts.

In this file the helper ListUtil.packFloat builds every synthetic point as a long that holds two 32-bit floats. When the area is closed, the first and last entries become each end point's low float as x with the baseline's float as y, so forward (1,5),(2,7) on baseline 0 becomes (1,0),(1,5),(2,7),(2,0). In the split pass, clipped and leftRight replace a point with its own x and the zeroAnchor's y when it lies above or below the anchor. The crossing point pairs adjustedZ0 with the anchor's y and goes into both outlines so they meet. Several related helpers are being renamed across the codebase, for example PackedSize lookups moving to ListUtil.highFloat and ListUtil.isZero. The pair-packing helper is becoming ListUtil.packFloats, and the old name will probably not be there to call.

I only switch the call sites to packFloats and keep the argument order the same: the first value goes to the low 32 bits (x) and the second to the high bits (y). The reads around them, Float.intBitsToFloat((int) val) for x and ListUtil.toFloat for the value compared against zeroAnchor, stay as they are. I don't add a local wrapper that keeps the old name, because the goal is one consistent vocabulary, not a second alias. I should still search the whole project for any other packFloat callers.

The risk is a silent change in bit layout or argument order, which would swap x and y without any compile error. A test should pin the worked example above, including both baseline end points. It should also cover a series that crosses zeroAnchor, checking that the crossing point appears at the same index in both topLeft and the other list with the anchor's y. A round trip of packing two floats and reading back the low float and highFloat would guard the helper itself.